The login manager's public API exposes `silentSignIn2` and `checkAppUpdate2`. These names carry a stray "2" suffix even though there is no other version of either method. Callers should use plain names for silent sign-in and the app update check, so the API reads cleanly.

In HuaweiLoginManager, `silentSignIn2` returns early unless the manager is initialized and not yet logged in. `checkAppUpdate2` records a key/value through RemoteConfig and then asks the JosApps update client to check for an update with an `UpdateCheckCallback`. The "2" suffix makes readers look for a first version that is not in this file. I'm renaming both methods to `silentSignIn` and `checkAppUpdate` and leaving their bodies untouched. I considered keeping the old names as deprecated wrappers. There are only a handful of internal callers, though, so a straight rename with updated call sites is simpler.

The call sites to update are the manager's own post-sign-in path, SdkPrepareActivity (both the sign-in result handling and `startLogin`), SignInSuccessListener, and BuoyInitListener. Inside the manager, `this.checkAppUpdate(...)` refers to the method on this class. The `appUpdateClient.checkAppUpdate` call is on a different type, so the shared name does not clash. Anything that calls these by reflection or string name would still need a look. A test should confirm that silent sign-in is still skipped when uninitialized or already logged in, and that a successful sign-in still triggers the update check.